The cut-and-merge dialog still reaches ffmpeg through the old utility class and a cut operator object that must be created before each call. Meanwhile the rest of the ffmpeg work is moving onto one shared helper that runs jobs, reports progress and writes the concat list. The dialog should cut and merge through that same shared path, with the same behaviour as now. Piece paths that contain a single quote must still reach the merge list intact. The dialog should keep cutting by start and absolute end time.

Right now each segment is cut by creating a `VideoCutOperator` and calling `videoCutSSTO` on it with the file path, file length, start, absolute end, output path and monitor. The cut pieces are joined by writing a concat list with `FFMpegUtil.createMergeInputTextFile` and passing it to `VideoMergeOperator`. `VideoMergeOperator` now goes through `FFmpegOp.run` and reports no progress, because it passes a duration of -1. `FFmpegOp` now owns writing the concat list. That leaves the dialog as one of the places still tied to the old utility and the old cut operator.

The operator instance holds no state, so I'm switching the cut to a static `VideoCut.videoCutSSTO` in the encode operator package with the same arguments. The `FINISHED` check and the quote stripping on `outputPath` afterwards stay as they are. The list file now comes from `FFmpegOp.createMergeInputTextFile`. It writes one "file '...'" line per path, escapes a single quote as '\'', uses UTF-8, and makes a temp file that is deleted on exit. The dialog still deletes the cut pieces only when the merge finishes. A failed ffmpeg run now comes back as a `FAILED` state, not an exception, so the existing state check handles it.

Other callers of `FFMpegUtil` and `VideoCutOperator` probably exist and still need a look before those classes can go. Tests should cover three things. The list file for a path containing a quote should read back exactly as escaped. The cut should return `FINISHED` and produce a file spanning start to end. The merge should produce one output and leave the pieces behind when it does not finish.